The side menu has no profile header: the user's photo, name and sign-out link never appear at the top of the drawer, even though that header is inflated and its fields are wired up. Its photo container is also looked up in the wrong place. The drawer should show the profile header above the menu items. Tapping any menu entry should still open the same screen it opens today.

Right now the drawer's ListView only gets the footer, added as not selectable, with the version text. The profile header is inflated, and its name field and sign-out text are found on it, but it is never attached to the list. So none of it is visible. relativeFoto is found through mDrawerList rather than headerPerfil. Because the header is never part of the list, that lookup probably comes back null. The fix is to add headerPerfil as a non-selectable header before the footer, and to look up relative_foto on headerPerfil itself, the same way the other header fields are found.

Adding a header moves every adapter position up by one. SlideitemListener matches the clicked position against MenuEnum.getOpcao. If left alone, each tap would land on the wrong entry, so the match has to subtract one for the header. The header is not selectable, so its position never reaches the listener and can't map to a negative option. A test should open the activity, check that the header shows above the menu items, and check that clicking each menu row calls selectOption with the MenuEnum whose getOpcao equals that row's position minus one.